The generated data-binding implementation classes for several fragment layouts, including the favorite-team splash selection screen, don't fit what their base class expects. They build their view slot array through an unclear static helper on ViewDataBinding rather than the standard path that takes the binding component. They also don't provide the binding lifecycle methods the base class needs. They should construct and behave like ordinary, complete layout bindings.

At present the public constructor passes `ViewDataBinding.e(root, 3, sViewsWithIds)` to the private constructor. That private constructor reads up to `bindings[2]`, so the array needs 3 entries: slot 0 for the root plus indices 1 and 2. The call never receives the `DataBindingComponent`. I want to switch it to `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The count of 3 stays, and null is passed for the includes argument because this layout has none. The class declares `mDirtyFlags` but has no `invalidateAll`, `setVariable` or `onFieldChange`. The base class probably declares these abstract, so I have to supply them.

This layout has no variables and no observable fields. So `invalidateAll` only sets `mDirtyFlags` to 0x1 and calls `requestRebind`. `setVariable` returns true for any id, and `onFieldChange` returns false. The same edit is needed in the other binding impls, such as the goals, contact and leagues-page fragments, each with its own slot count. A test should inflate each layout through its binding and check that the fields are non-null. It should also check that `invalidateAll` followed by `executePendingBindings` doesn't throw.